This range-filter connector still leans on helpers whose names say nothing: a null check called `f`, an equality helper called `a`, an empty-set singleton from its own collections package, and a one-letter field on `Attribute`. The files around it already use the standard Kotlin runtime helpers, so this one is now inconsistent and hard to read or review. I want the connector to use the same readable runtime helpers and the named accessor on `Attribute`, with no change in behaviour. Null checks, equality, hashing and the telemetry call should all act exactly as they do today.

Today the `FilterRangeConnector` constructor checks `filterRepository` with `runtime.Intrinsics.f`, passing the name "filterState". It then builds a `RangeFilterBinder` and a `RangeFilterConnection` and calls `Telemetry.holder.getInstance().unregister` with `ScreenName.NumberRangeFilter` and `EmptySets.INSTANCE`. `equals` compares `viewModel`, `filterState`, `attribute` and `groupId` through `Intrinsics.a`. `hashCode` feeds `this.attribute.a` into `ObjectHashCombiner.combine`. The code works, but `f`, `a` and `EmptySets` are unclear names, and a reader has to look each one up to learn that it is a parameter null check, a null-tolerant equality and an empty set.

The files that change with this one have already moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1` and `Lambda`. One such file is `AttributeFilterFactory`, which builds the same `RangeFilterConnection`. If this class keeps `runtime.Intrinsics`, the project carries two null-check helpers side by side. So I map `f` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and `EmptySets.INSTANCE` to `SetsKt.emptySet()`, held as a plain `Set`. I read the attribute through `getRaw()` instead of the field `a`. I could reach for `Objects.equals` or `Collections.emptySet()`, but that would make this class the odd one out again. The Kotlin helpers also keep the exact null-parameter message format the rest of the code produces.

The risks sit in whether each mapping is truly equivalent. `areEqual` treats two nulls as equal and otherwise calls `equals`, and I should confirm the old `a` did the same. `getRaw()` must return the same value the field `a` held. If it does not, `hashCode` changes for every connector, and any set or map keyed by connectors would shift. I also need to check that `unregister` accepts a `java.util.Set` and does nothing different with the Kotlin empty set than with the old singleton, since the call runs on every construction.

Beyond this file, I reorder the imports so `ranges.SelectedCartProduct` sits after the new `java.util` and `kotlin` groups. Before the old `runtime.Intrinsics` and `collections.EmptySets` can be dropped from the build, I still need to search the rest of the project for other users of them. Any remaining caller has to move the same way. The comments about swapped ranges and the shared `groupId` stay as they are, because nothing they describe changes.

A test should pin down a few things. Constructing with a null `filterRepository` should throw and name "filterState". Two connectors built from the same inputs should be equal. `hashCode` for a given attribute should be the same value it produced before the swap. The telemetry `unregister` call should still receive an empty set for `ScreenName.NumberRangeFilter`.